After a full pass of resource downloads finishes, calling start again should check for updates with a fresh file list. Today it does not reliably get one. Also, when a downloaded temporary file cannot be renamed to its final name, the downloader carries on as if it worked. It should report an error so missing resources are not silently treated as complete.

In start, the file list from ResourcesManager.getFilesList is fetched only when mStarted is false. I need to check where mStarted is set today. The intent is that the list is fetched once and a later call resumes from the head of what remains. But nothing marks the list as done when it empties, so a start after checkingComplete may not fetch a fresh list. I will set mStarted to true right after a non-empty list is obtained, so a failed fetch leaves it false and the next start retries. I will reset it to false just before checkingComplete, once mFilesList is empty.

Separately, the completion handler ignores the boolean from renameTo, which strips the temporary suffix. That means a failed rename still drops the pair and moves on. I will throw an IOException naming the path. It is already inside the try, so it probably goes to the existing catch and error path; I still need to confirm that catch handles IOException the way I expect. Tests should cover three things: a second start after completion refetches the list, a start after a failed fetch retries, and a failed rename triggers the error callback instead of the next download.